The JDBC test suite's small query helpers are defined in unrelated test classes. Other tests reach into those classes to use them. OracleTest borrows the column-reading helper from CatalogTest. TransactionTest and JaguarTest borrow the single-value query helper from SessionTest. This ties unrelated test classes together: moving or deleting one test class would break tests that have nothing to do with it. It also makes the helpers hard to find. I'd like these shared test utilities to live with the other shared test setup, so each test class depends only on common infrastructure and not on its siblings.

CatalogTest currently declares a static Column(PbjdbcRowSet, String) helper. It loops while FetchNext() returns 1 and collects GetColumnString(column) into an ArrayList. CatalogTest uses it for every catalog assertion: table list, column list, index list, primary keys, imported keys, procedure list and procedure columns. OracleTest calls it as CatalogTest.Column on the row sets from its cursor calls. In the same way, SessionTest holds a static Query helper. It executes on a fresh command, asserts that a first row is fetched, and returns column 1 as a string. TransactionTest and JaguarTest call it through SessionTest.Query. So these helpers are shared in practice, but each is owned by one specific test.

The shared place already exists. TestDb is the final class that holds the connection parameters, Session() and Execute(session, sql), and every test already depends on it. I'm moving both Column and Query there unchanged, as package-private statics next to Execute. A separate utility class would only add a second place to look. Keeping the helpers in their current owners, or having tests subclass each other, is exactly the coupling I want to remove. Because the bodies move as they are, the behaviour stays the same. Column still stops at the first FetchNext() that is not 1. Query still fails the test if Execute does not return 0 or if no first row comes back.

Beyond CatalogTest, several other places change. TestDb gains imports for ArrayList and List. SessionTest drops its own Query and calls TestDb.Query. TransactionTest and JaguarTest switch from SessionTest.Query to TestDb.Query. OracleTest switches from CatalogTest.Column to TestDb.Column. In CatalogTest the ArrayList import becomes unused and goes. The List import stays because the assertions still build expected values with List.of. Other callers of CatalogTest.Column or SessionTest.Query probably don't exist, but I'll search the test sources to be sure, since any leftover one would stop compiling.

No new tests are needed, because this is a pure relocation. The existing assertions are what show nothing changed: the catalog names, OracleTest's ref-cursor contents, TransactionTest's counts before and after commit, and the Jaguar current_user check. All of them should still pass against the configured PostgreSQL server.